When `MemoizedValue.remember` is first called with an empty keys array, it returns null without running the block. The keys start out empty, so they compare as unchanged. The first call should always compute the value, whatever keys it gets, so callers with no keys still get a result.

Right now `remember` decides whether to recompute by checking `Arrays.equals(keys, this.keys)`. `this.keys` starts as `emptyArray()`, so a first call with an empty array looks unchanged. The block never runs, and the caller gets the initial `value` of null. The code comment even notes this behaviour. The cause is that the empty starting array doubles as "nothing stored yet", so "never computed" and "computed with no keys" can't be told apart.

I'll add a private `initialized` flag and treat `!initialized` as a change. I set the flag right after working out `keysChanged`. An alternative would be a sentinel starting value for `keys`, such as null. That would mean changing the type of the public `@JvmField` `keys`, and anything reading that field would probably feel it. The flag keeps the public fields as they are. I'll also rewrite the comment. Tests should check three things: a first call with empty keys runs the block once; a second call with empty keys does not run it again; and non-empty keys still recompute only when they differ.